The download task's listener callbacks are misleading. onStart only fires after the download has finished and the streams are closed. onFailure always receives null instead of the actual error. Progress reporting can misbehave when the server gives no usable content length. Callers need onStart before work begins and the real cause on failure.

Right now `listener.onStart()` is invoked in the cleanup block right after `urlConnection.disconnect()`, so a caller sees "start" only once everything is over. It also sits inside a try whose IOException is caught into `tErr`, which is odd for a notification. I'll move the call to just after `newsFile.createNewFile()` and before the URL connection is opened. That way it fires before any network work but after the file is ready. Separately, the failure path calls `listener.onFailure(newsFile, null)` even though `exception` is right there in scope. I'll pass `exception` so callers can tell why it failed. For non-200 responses with no exception it will still be null.

The progress loop divides by `contentLength` to compute whole percents. When the server reports no length (probably -1) or zero, that calculation is meaningless or divides by zero. So I'll only report progress when `showProgress && contentLength > 0`. Tests should check three things: onStart arrives before any progress or completion callback, onFailure receives the thrown exception, and a response without a content length downloads without any progress callbacks or errors.